The injected Spotify fields in the track viewer fragment and its members injector have names that do not match what they hold. The one called tokenStore carries the Spotify client id, and clientIdProvider carries the Spotify product value. Anyone reading the MusicPlayer setup in onCreate gets the wrong idea, and since two of these fields have the same type, a mix-up could compile and go unnoticed. Please give these fields names that say what they contain, consistent with the add-track fragment, without changing which value goes where at runtime.

Right now SpotifyTrackViewerFragmentMembersInjector holds three Spotify-related providers: tokenStore, typed as Provider<ObservableValue<String>>, plus tokenProvider and clientIdProvider, both typed as Provider<Preference<String>>. injectMembers copies each provider's value into the field of the same name on the fragment. In onCreate the fragment builds its MusicPlayer from tokenStore.getValue(), tokenProvider and clientIdProvider.get(), in that order. Judging by that order and by how the add-track fragment feeds the same MusicPlayer constructor, the first argument is the client id and the last is the product. So the names are backwards. A field called "token store" holds a client id, and a field called "client id provider" holds the product.

The runtime wiring is not broken. The problem is that the names lie, and the types give no protection. tokenProvider and clientIdProvider are both Preference<String>, so if someone "fixed" the onCreate call to match the names, the code would still compile and would quietly hand MusicPlayer the wrong values. The add-track injector already warns in its own comment that swapping same-typed arguments compiles but fills the other field. I want the names to carry the meaning the types cannot.

I will rename tokenStore to spotifyClientId and clientIdProvider to spotifyProduct, both in the injector and on the fragment. I will leave tokenProvider as it is, because it does hold the token preference. I could reorder parameters or introduce wrapper types to tell the two Preference<String> values apart, but that would change the create signature and every caller that builds this injector. A rename keeps every position the same: the constructor, the static create and injectMembers all keep their argument order. The component code that calls create therefore still passes the same providers into the same slots. I still need to check that caller against the provider order, and it probably needs no edit. I will also update the onCreate comment about why injection comes first, because it names these fields. To stay consistent, I am giving AddSpotifyTrackFragment and its injector the same kind of names: spotifyClientId, spotifyAccessToken and spotifyProduct on the fragment, and matching names with a Provider suffix in the injector. Its doc comment about same-typed arguments needs to name the new fields too.

The main edge case is the one the types hide. In each file the rename has to be applied the same way to the field, the constructor parameter, the assignment, the create parameter, the forwarded argument and the injectMembers line. If any one of these keeps an old name, or a rename lands on the wrong one of the two Preference<String> slots, the code will compile and still do the wrong thing. I will also check that no reflection or string-based lookup depends on the old field names, which is unlikely for plain package-level fields.

A test should pin down the mapping rather than the names. It should build the injector with fake providers that return distinct sentinel values, inject a fragment, and assert that spotifyClientId, tokenProvider and spotifyProduct each hold the sentinel from their own provider position. A companion check should confirm that MusicPlayer receives the client id, the token preference and the product in the expected argument positions.